The coroutine blocks that edit the user's stored preferences are hard to read. Their continuation, preferences and unit values use unclear type names, and their preference writes use unclear single-letter calls. This block saves the profile id under the episode key. It should be written in terms of Kotlin's continuation and unit types and DataStore's mutable preferences, using set and remove. Reviewers should be able to see what each block stores or clears without changing what it does.

Today SetValueContinuation keeps the repository and the profile. Its `e` builds a fresh instance holding the preferences object as `value`. `k` calls `e` and then runs `o` with the unit value. `o` casts `value` to `y1.a_2`, calls `J1_2.u(result)`, and then calls `preferences.e(store.episodeLens, setting.id)`. The logic is fine; the problem is that `D5.d_2`, `y1.a_2` and the `e` call say nothing about intent. The sibling blocks (ClearSessionEditor, SuspendCollector, NotificationInboxCacheWriter, ClearAuthDataAction) have the same issue, so I will give them the same treatment: continuation parameters become `kotlin.coroutines.Continuation`, preferences become `MutablePreferences`, write calls become `set`, and delete calls become `remove`. I considered leaving the names and adding comments instead. Using the real library types lets the compiler check the intent, so I prefer that.

I keep `z5.o_2.a` as the value returned and passed to `o`, and only type the local as `kotlin.Unit`. That assignment compiles only if `z5.o_2.a` is a `Unit`, which still needs checking. The cast in `k` still throws if it is handed something other than mutable preferences, as the old `y1.a_2` cast did. `setting.id` must still be read inside `o`, at run time. A test should run the block against mutable preferences and check three things: the episode key ends up holding the profile id current at run time, `k` returns unit, and the other keys are untouched.